In ReduceRiskControlAttachment, two local names misdescribe what they hold. The parameter of markAsDeleted reads as if it means "delete a node", yet it only sets the deleted flag. The helper variable in the parent-touching code carries an unclear abbreviation. Rename both so the code reads accurately, with no change in behaviour.

markAsDeleted(boolean isDeleteNode) assigns the argument to isDeleted and then calls ReduceRiskControlAttachmentHelper.getInstance().createOrUpdate(this). The name isDeleteNode suggests the caller is asking for a node to be removed. In fact it is simply the new value of the flag, and passing false un-deletes. Calling it deleted matches the field and the override's intent. In the parent-touch block, when reduceRiskControlId is non-null the code gets ReduceRiskControlHelper into dbHelperEc, queries the parent, and if it exists sets modifiedDateTime, using now for a null date, then updates it. The "Ec" suffix is unclear, and controlHelper says what the variable is.

Both are locals or parameters, so renaming them changes no signature or behaviour. Overriding callers pass positional arguments and are unaffected, so nothing else has to change. I'm not adding tests for a pure rename. Existing tests that cover markAsDeleted with true and false, and the parent-update path with and without a matching row, should still pass unchanged.